The XMLBeans interfaces for the ETL web service messages fail to load their schema types: the JobExecutionResult request document and its inner request element cannot be resolved from the compiled type system. Building, parsing or validating these messages needs to work again.

Right now the static `type` fields in JobExecutionResultRequestDocument call `resolveHandle` on the type system `schemaorg_apache_xmlbeans.system.sFF7A5534AB48C7EB817F2B91442ED9B0`. They pass "jobexecutionresultrequest59d0doctype" for the document and "jobexecutionresultrequest3593elemtype" for the nested JobExecutionResultRequest. These handles probably no longer match the entries in the current type system, so the lookup finds nothing and the types are unusable. The handle has to match an entry exactly. A fuzzy lookup by name is the wrong answer, and so is loading the type some other way. The fix is to point each lookup at the handle that really exists: "jobexecutionresultrequestd177doctype" and "jobexecutionresultrequestbad4elemtype". The class-loader selection and the type-system name stay as they are.

The same mismatch affects the sibling interfaces. The JobExecutionResultResponse document and the FileMonitorResult request and response documents, including the request's elemtype, need their handles corrected in the same way. A test should build each message, write it to XML, and parse it back from every input form: string, file, stream, reader and DOM node. It should then check that the field values survive the trip and that `validate()` returns true. That confirms every `type` field resolves to a real entry.